Looking up a tracked action by its unique id breaks when the id contains characters that are special in URLs, such as spaces, slashes, question marks or ampersands. The request goes to the wrong path or fails. Any caller-supplied unique id should resolve to the correct action.

Right now getActionDetailsByUniqueId builds the request URL by concatenating the base, TRACK_ACTIONS_BY_UNIQUEID_URL and the raw uniqueId, then hands that string to fetchActionDetailsFromServer. Unique ids are supplied by callers, so nothing limits them to URL-safe characters. A slash can split the path, a "?" or "#" can cut it short, and a space can make the URL invalid. I want to percent-encode the id before it is concatenated. Android's Uri.encode fits here because it escapes reserved characters, including "/", and encodes spaces as %20. That is correct whether the constant ends the id in a path segment or in a query value. URLEncoder would turn spaces into "+", and also needs an encoding name and exception handling.

I also need to find every other place where a unique id is glued into a URL. That includes the complete, cancel and list-actions endpoints and the user lookup by unique_id, and each needs the same treatment. There is a risk of double-encoding if any caller already encodes the id, so I still need to check the callers. A test should pass an id containing a space, "/", "&" and "?" and check that the requested URL carries the percent-encoded form. A plain alphanumeric id should stay unchanged.